The view binding classes import ViewBinding and ViewBindings from packages such as binding, viewutils, e4 and sp, and they read view ids from R.ViewIds. These do not match the standard AndroidX view binding library or Android's usual generated R.id class. The bindings should resolve against those standard sources so the project compiles and behaves like ordinary generated bindings.

DialogQrCodeBinding implements binding.ViewBinding and calls viewutils.ViewBindings.findChildViewById. It reads order_code, order_code_text, order_qr_code and order_qr_code_tip_text from R.ViewIds. The other binding classes use a mix of packages for the same two types: e4, sp, views, viewbinding, viewbindings and viewutil. Because these are scattered packages and not one library, they probably don't resolve to the real androidx.viewbinding artifact. Ids from R.ViewIds also won't line up with the R.id constants the resource compiler emits. I point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I switch each lookup to R.id.

I could add shim classes under the odd package names. That would keep the divergence alive across many files, so the standard library is the better route. ItemMenuProductBannerBinding imports R.ViewIds directly, so that import has to go. DialogContectTextBinding reads some ids from com.quamera.nofsdk.R, and those lines still need a look. I'm not changing any logic: the null-check chains, the order of lookups, the casts and the missing-id reporting all stay as they are.

Other files are changing that I haven't listed here. Any remaining reference to R.ViewIds or to the old packages needs a project-wide search, and the build needs androidx.viewbinding enabled. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing a child fails and names the first missing id.